The hymn screen only stops its audio player when playback is stopped, a track finishes, or the user leaves with Back. It never frees it, so every play leaves a player holding native audio resources. Stopped and finished players should be fully released, and a finished track should let the next tap simply play again.

Today the play button's stop branch calls mediaPlayer.stop() and nulls the field, and onBackPressed only calls stop() before finish(). None of these paths calls release(), so every MediaPlayer the activity builds leaves its native resources held until garbage collection. The completion listener has its own quirk: it stops the player and resets the icon but keeps the field non-null. So the next tap falls into the stop branch and only resets the icon, and a further tap is needed to start a new player. I'll add release() after stop() in the stop branch, in the completion listener and in onBackPressed.

In the completion listener the parameter shadows the field, so I must assign null through Hino.this.mediaPlayer. That makes a finished player behave like a stopped one, and the comments need updating to say so. The tests in HinoTest that check the player state after tapping stop and after pressing Back should now expect ShadowMediaPlayer.State.END rather than STOPPED, along with their existing checks. The completion path would probably deserve its own test.